Push handling is written against notification types in local `notifications` and `notify` packages instead of the real OneSignal SDK's interfaces. As a result, the SDK cannot hand notifications to our service extension the way it actually delivers them. We want the extension to work with the SDK as it really behaves: load the topic handlers named in the manifest, let the matching ones decide whether to suppress the notification, and otherwise let it show.

Today `OSPushServiceExtension` implements a `NotificationServiceExtension` and receives a `NotificationReceivedEvent`, both from a local `notifications` package. It loads handlers from application meta-data whose value is the package name plus ".push_handler" and casts each one to `OSPushHandler`, logging and skipping any that fail. It keeps only the handlers whose `topic` equals the payload's "topic" (empty if that is missing). Of those, it takes the last one whose `shouldPreventDefaultNotification` returns true. The SDK calls its own `INotificationServiceExtension` with an `INotificationReceivedEvent`, so the extension has to implement those interfaces from `com.onesignal.notifications`. The initializer is moving to the real `OneSignal`, `LogLevel` and subscription types in the same way.

The handler type changes too. The registry now holds `BaseNotificationHandler`, so the reflective cast targets that class. It exposes the topic through `getTopic()` rather than a property, so the filter has to call it. I keep the filtering rule the same, including the last-match behaviour and how a missing topic is treated. I also need to confirm that the registered handler classes actually extend `BaseNotificationHandler`; if one does not, the cast fails and that handler is logged and dropped. A Robolectric test should build a real SDK `Notification` from a payload, resolve the extension class from the manifest meta-data, and deliver the notification to it. It should then check that the topic handler runs and that `preventDefault` is not called when the handler does not ask for it.